The Robolectric test classes have untidy imports. Some tests write framework and domain types out fully qualified inline, such as android.content.SharedPreferences or android.content.Intent inside a call. Some import blocks are out of order, for example unnamed.loginWithGoogle sitting above the other unnamed imports. I want these tests to read consistently, with plain type names and sorted imports. Test behaviour must not change, so the suite stays easy to scan and review.

In the authorization test, two places spell out types in full. One is the SharedPreferences lookup through KoinContextHandler in the registration-email assertion. The other is the Intent built for ResetPasswordActivity in aWrongResetCodeIsRefused. The file already imports Context and ConnectivityManager normally, so these inline qualified names are inconsistent. The unnamed.loginWithGoogle import also breaks the alphabetical run of the unnamed imports. My plan is to import android.content.Intent and android.content.SharedPreferences, use the simple names at those call sites, and move loginWithGoogle to the end of the unnamed group, where it sorts after the capitalised names. None of this changes what the tests do. It is only about how they read.

I will do the same sweep in the other test classes. The profile test needs its scattered imports regrouped and the inline LoginData import pulled up. The places test inlines Place and PlaceAddress, and the terms-and-policy test inlines Intent, View and TextView. Before using a short name, I need to check that it doesn't clash with something else in the file, such as a local class also called Place or View. If there is a clash, I keep the qualified form. I should also make sure no now-unused import is left behind, and that android.R.id.message stays qualified because R means the app's own resources. No new test is needed, since these are refactors. Compiling and running the existing suite unchanged is the proof.